The test host's tap cannot press buttons that answer only to touch. When a car's card is slid aside in the owner's home list, the revealed 删除 button reacts to a finger going down and up, not to a click listener. So tapping it by its text does nothing, and the delete flow cannot be driven from a test. Tapping such a view by its text should work: it should behave as a real finger pressing it, so that the delete, confirm and removal of a car can be tested end to end.

Today tap finds the target view by its text and walks up through its parents. When a parent sits inside an AdapterView and has no click listeners, tap performs an item click at that view's position in the list. Otherwise it falls through and returns false. A slid-out button in the car list is probably wired with only an OnTouchListener: it has no click listener and is not clickable. So the walk either misses it or hands the tap to the list's item click. Either way the 删除 press never happens.

I want to spot that case while walking up. If a view has no click listeners, is not clickable, yet has a touch listener, the tap should become a real press. View exposes no getter for the touch listener, so I read mListenerInfo and then its mOnTouchListener by reflection. A reflection failure becomes an IllegalStateException, matching what tap already does earlier. The press itself finds the visible part of the target with getGlobalVisibleRect and takes its centre, offset by the root's location in the window. It sends ACTION_DOWN and then ACTION_UP through the root's dispatchTouchEvent, so parents that intercept touches still take part, as they would for a finger. Afterwards it idles the main looper and reports whether both events were taken. I check this before the AdapterView branch so that a touch-only view inside a list row is pressed rather than item-clicked. I also press the original target, not the ancestor that owns the listener, because that is where a finger would land.

The test should slide a car's card aside with a drag, then tap 删除 and 确认删除. It should check that the confirmation prompt appears, confirm again, and then assert that the car's plate is gone from the screen and its record is gone from the server.